The four per-vehicle tuning values are named spriteOffsetX, spriteOffsetY, spriteScale and spriteRotation, but they actually hold the rear and front wheel positions relative to the body. The misleading names make tuning vehicles confusing. They should be renamed to say what they mean, with every vehicle's values unchanged.

Every vehicle subclass sets these four fields in its constructor, and AbstractVehicle exposes them through getSpriteOffsetX, getSpriteOffsetY, getSpriteScale and getSpriteRotation. The values show what they really are. The "offset" pair always has a negative X, such as -0.7 for SchoolBusVehicle. "Scale" is always positive, such as 1.25. "Rotation" equals the offset Y in every vehicle except ChargerVehicle, where it is -0.33 against -0.35. So they are a rear wheel point and a front wheel point. A rotation equal to a Y offset makes no sense, and anyone tuning a vehicle is misled. The SchoolBusVehicle comment about its "sprite scale of 1.25" repeats the mistake, so I'll reword it in terms of the front wheel offset.

I'll rename the fields and getters together to rearWheelOffsetX/Y and frontWheelOffsetX/Y. Adding comments would leave the wrong names in place. Keeping the old getters as aliases would only prolong the confusion. Rear and front Y are equal in every vehicle except ChargerVehicle, and I'll keep them separate so a vehicle can differ. Callers of the old getters, probably the wheel-attachment code, must switch to the new names. A test should pin each vehicle's four values, for example SchoolBusVehicle at -0.7, -0.55, 1.25 and -0.55, so the rename cannot silently swap X and Y or front and rear.